The special-days calendar fragment still uses the old, scattered helper layer for its two reactive pipelines: the app-wide event stream and the per-date events query. Lifecycle binding, fatal-error checks and failure wrapping each go through a different legacy utility, and the database query is reached through an indirect component holder. The other list screens are moving to one common set of helpers, and this screen should do the same so the old helpers can eventually be deleted. The events query should also do its work off the main thread. Observable behaviour, error messages and destroy-time cleanup must not change.

The fragment sets up two subscriptions. The first listens to a pipeline reached through AppUtils.getAppConfig().pipeline. Its lifetime comes from DpConverter.wrap(LifecycleBinder.bindUntilEvent(this, LifecycleEvent.ON_DESTROY)), and the scope is read from holder.owner. The second, in the per-date loader, builds a Flowable2 over the database through AppComponent2.instance().getDatabaseHolder().database. It calls observeOn on the computation scheduler and then hands results to the main thread through a ConsumerObserver. Failures go through HashUtil.wrapFailure or wrapFailureWith, and fatal checks go through AppComponent2.throwIfFatal. The neighbouring screens (the page-number list, emoji list and sticky notes) are being moved off these same helpers, so this fragment is one of the last holdouts.

The main problem is duplication. There are three or four wrappers around the same ideas: bind to a lifecycle event, check for fatal errors, turn any throwable into an NPE with a message. There is also a real threading problem. The query applies observeOn(computation) rather than subscribeOn, so the database work probably runs on whatever thread subscribes, which is likely the main thread. Only the downstream hop moves to computation before coming back to main. The other screens already use subscribeOn(SchedulerHolder.computationScheduler) and then ObserveOnObserver with the main scheduler, and I want the same shape here.

So I follow the pattern the sibling activities use. The event stream comes from AppEvents.getInstance().events, and the lifetime comes from LifecycleBinder.bind(this, Lifecycle.Event.ON_DESTROY) with the scope read from holder.scope. The database handle comes from AppDatabase.getDefault().eventDao().database, with the pre-touch of AppDatabase.lazyHolder kept in the spot where AppDatabase.instance was read. The query becomes an Observable2 with subscribeOn(computation). Delivery goes through ObserveOnObserver, fatal checks use rxjava's Exceptions.throwIfFatal, and wrapping uses ErrorUtils.toNpe. I could keep the legacy wrappers and only fix the scheduler call, but that leaves this file as the one blocking removal of DpConverter.wrap, HashUtil and the AppComponent2 fatal check, and it keeps two vocabularies for the same thing.

The error paths need care because their behaviour is the point of the surrounding try/catch blocks. A NullPointerException must still pass through untouched. Every other throwable must become an NPE whose message is "subscribeActual failed", or, in the event-stream path, "Actually not, but can't throw other exceptions due to RS", with the original kept as the cause. The fatal check must still get the first chance before wrapping, both in the subscribe catch and in the trailing failure block. The old wrapFailureWith passed the throwable three times, and I need to be sure toNpe preserves the message and cause the same way. The ON_DESTROY boundary stays the same, so disposal timing does not move. I leave the leftover AppConfig.instance read alone; its purpose is unclear.

Beyond this file, the imports change: Lifecycle and Exceptions come in, and the legacy helpers go once nothing here uses them. Before deleting HashUtil, DpConverter.wrap, LifecycleEvent or AppComponent2.throwIfFatal, I still need a project-wide look for other callers. I also need to confirm that Flowable2 is no longer required by ViewFinder.createFlowable's return type for this use.

A test should pin down three things. First, the events query subscribes on the computation scheduler and delivers on the main thread. Second, both subscriptions are disposed when the fragment reaches ON_DESTROY and not before. Third, the error handling holds: a thrown NPE surfaces unchanged, a non-fatal checked exception surfaces as an NPE with the exact message and the original as its cause, and a fatal error is rethrown by the fatal check instead of being wrapped. A DST-change day is worth a case, to confirm the start and end millis passed to SpecialDayEventsQuery still cover 23- and 25-hour days.